In SdkWebViewCtrl's page-container layout code, the local variable for the available page height is written in snake_case (page_container_height). That clashes with the camelCase names used everywhere around it, such as pageHeight, titleHeight and sideMarginP. Rename it in both orientation branches so the method reads consistently and lint stops flagging it. Layout behaviour must not change.

In both orientation branches the code computes a local value. It starts from screenHeight and subtracts titleHeight, footerHeight and twice a scaled margin: 10 in the first branch and 40 in the portrait branch (the one commented 竖屏). The container height is then the larger of that value and pageHeight, passed to LinearLayout.LayoutParams with MATCH_PARENT width. The only problem is the name. page_container_height is snake_case, while every neighbouring identifier is camelCase. Java convention expects camelCase, and the mismatch reads like a leftover. I'll rename it to pageContainerHeight.

Each branch declares its own variable in its own block scope, so I have to rename the declaration and both uses of it in the ternary, in each branch. Missing one use would not compile rather than fail quietly, which makes this low risk. The new name does not collide with pageContainer or pageParams in the same scope. I'm deliberately leaving the arithmetic and the ternary exactly as they are. Replacing the ternary with Math.max would be tempting, but it mixes a refactor into a rename, so it stays out. No other file references a block-local variable, so nothing else needs to change. A layout test that checks the container height in both orientations, for short and tall pages, would confirm the behaviour is unchanged.